A merchant logged in on the home screen who holds a customer's Pelvanix card tag to the phone should be taken straight to the Pelvanix payment sheet, the same as scanning its QR code. Today that only works when the physical-card scan sheet is already open. If it isn't, a tag containing the "977RCNP" marker crashes the home screen instead of starting the check. Tags that don't carry the marker should still be ignored. The fix is needed so merchants can take tag payments without first opening the scan sheet.

In HomeActivity's NFC path for a logged-in merchant, a tag whose text contains "977RCNP" plays the request sound, keeps the payload, and calls physicalCardSheet.playSuccessAnimation. The check only runs inside that animation's onComplete. The existing comment admits that physicalCardSheet must already be set or this path throws. So the card check is tied to a UI element the merchant may never have opened. That explains the crash when a card is held to the phone on the plain home screen.

One option is a null check around the call. Another is to open the scan sheet on demand just to play its animation. The first still has to run the callback somehow. The second adds UI the merchant didn't ask for. I'd rather add a small method, playCardReadAnimation, with two branches. If the sheet is set and isAdded(), it plays the success animation and then runs the callback. Otherwise it runs the callback at once. Checking isAdded() also covers a sheet that was dismissed but whose field still points at it. The NFC handler calls this method instead of the sheet directly, and I update the comment. The marker filter stays as it is, and so does the stripping of "977RCNP" before sending. The same goes for the rule that drops a check while another call is running.

On the test side, I want a q8 case in OtpQrTest. I need a helper that builds what the system delivers for a read tag. That is an ACTION_NDEF_DISCOVERED intent with one NdefMessage holding a single well-known URI record. The payload is a zero prefix byte followed by the ASCII text. The test gives the holder a card with a balance of 300 and the merchant a balance of 1000, then logs in as the merchant.

First it sends a tag with an unrelated URI and checks that no SendMoneyBottomSheetFragment appears. Then it sends the card's own qr() value through onNewIntent. It waits for the pay sheet and checks that the payment type is "PelvaNix" and the name is "Tag Card". It enters 120 and continues through OTP. Finally it asserts the card balance is 180 and the merchant balance is 1120. That pins down the exact case that used to throw: a read on the home screen with no card sheet open.